The eye-up check screen leaks database connections. Each time it looks up an eye-up number or marks packs as checked, it opens a new connection to the SQL Server and never closes it, whether the call succeeds or fails. On a handheld that scans many items in a shift, these open connections pile up on both the device and the server. Every lookup and every check update should release its connection when it finishes, including when an error occurs.

Two background tasks in EyeUpCheckViewModel talk to the database. One calls the stored procedure CS_EYE_UP_CHECK_GET_DATA_BY_EYEUP_NO through a CallableStatement and fills a list of EyeUpCheckData. The other runs the UPDATE that sets CHECK_FLAG on CS_LISTPKFG_ITEM. Each declares its Connection as a local inside the try block and opens it with DriverManager.getConnection. Neither ever calls close. The catch blocks only record the error and its message and print the stack trace, so the connection is abandoned on both the success path and the error path.

My fix is to declare the connection as null before each try, assign it inside, and close it in a finally block. A null check covers a failure in Class.forName or getConnection. Any SQLException thrown by close is swallowed, because the result object has already been filled. I considered try-with-resources, but then the connection would have to be declared in the resource header. That changes the shape of both methods more than needed, and it also doesn't close the statements any better. Closing the connection releases its statements and result sets through the driver, so I don't track those separately. I'll note this in a short comment.

A test should open the eye-up screen, run a lookup and then a check, and after each case confirm that every connection it opened has been closed. An @After hook calling StandIn.awaitConnectionsClosed in the eye-up test class fits that. Other view models that follow the same pattern probably leak in the same way and need a look.